In the Bike_DetailsTest class, the two lines that point the JVM's HTTP proxy at a local port are repeated in three places: after the API stub starts, in apiDown, and in the test that closes the page before replies arrive. The three copies can drift apart. I want one place that redirects the proxy, so that changing how tests aim the proxy means editing one spot. Test behaviour must stay the same.

Right now three places each set http.proxyHost to 127.0.0.1 and then set http.proxyPort. When the stub starts, the port comes from the last colon-separated part of the first line the stub prints, passed as a String. apiDown uses the local port of a throwaway ServerSocket, and closingBeforeTheRepliesDismissesTheLoadingDialogs uses the port of a socket it keeps open but never answers on. Those two pass an int turned into a String. I'll pull these into one small static helper, proxyAt. It takes an Object and stores String.valueOf of it, so callers can pass either the substring or the raw int without converting it themselves.

A helper that only took an int would force the stub path to parse the substring first. That adds a parse failure mode the current code doesn't have, since today the string goes in unchanged. Taking Object keeps every call site's behaviour exactly the same: same host, same port text, and the ServerSocket lifetimes in the try-with-resources blocks don't change either. Nothing else needs touching. The existing tests that rely on the stub, on apiDown and on the silent socket should pass unchanged, and that is the check that the refactor preserved behaviour.